On the base settings screen, the dual-SIM switch can show the wrong state. It reads the saved "doublecard" preference and falls back to whether the SIM permission is granted, but the switch is drawn before the permission result comes back and is never redrawn afterwards. The switch should reflect the state that holds once that result is known. The earphone switch should also display its stored or reset value without this counting as the user toggling it.

At present `btnDoubleCard.setChecked` runs once, using `PreferenceUtils.getInstance().getBoolean("doublecard", simPermissionGranted)`. `simPermissionGranted` is only the default for an unset key. The permission callback later sets that field to true or false but does not touch the switch, so on a fresh install the switch keeps the stale default. The comment beside the initial setChecked says so. My fix is to re-evaluate the same expression at the end of the callback, after `simPermissionGranted` is set. That way an explicit saved "doublecard" value still wins over the permission state. Because the listener is attached after the first setChecked, a plain setChecked inside the callback would probably fire that listener and treat the refresh as a user toggle, possibly writing the preference. So I use `setCheckedNoEvent` there. The comment needs to say that the callback now refreshes the switch.

The earphone switch has the same problem in two places: when it shows `settings.getBoolean("EarPhone")`, and when the reset branch forces it to false after writing defaults. Both are display-only, so both should use `setCheckedNoEvent`. Whether that switch's listener is attached before these calls still needs a look. Either way, avoiding the event is harmless because the values come from storage or are being reset.

A test should cover several cases. With "doublecard" unset, granting or denying the permission should leave the switch matching the outcome. With "doublecard" already saved, the callback should leave the switch at the saved value. Neither refresh should invoke the change listeners.